The track-info metadata tasks each carry their own copy of the same MediaMetadataRetriever steps: create it, set the source, catch a failed read, and always release it. The file task and the asset task repeat this almost word for word. The duplication should go, so that reading tags and cleaning up behave the same for every kind of source and live in one place.

Right now FileMetadataTask.doInBackground builds a retriever and sets its source. For a location starting with "http://" or "https://" it passes an empty header map; otherwise it passes the plain path. It then calls readTags, logs a RuntimeException and returns null, and releases the retriever in a finally block that logs an IOException. AssetMetadataTask does the same thing, except its source is a file descriptor with an offset and length, and it also closes that descriptor in its finally block. The only other part that differs between the two is how the source gets set. So readTags in InfoLoadTask should take a small callback that sets the source, and readTags itself should own the retriever, the catch, and the release.

For this file that means two lambdas, one per kind of location. The retriever and logging imports can go. location has to be effectively final to be captured, and I mark it final explicitly. Two things change: the log tag becomes "InfoLoadTask", and the message no longer names the location. Tests should check that a remote URL still gets the header-map overload, and that a source that cannot be read still gives null.